Throughout the Compose layout code, the column, row and box alignments come from fields on a holder called ul2, with names like n, k, l_2 and g. From those names nobody can tell which alignment a layout uses. Is a column start-aligned? Is a row centred vertically? You have to look the value up somewhere else. I want every alignment to name the standard Compose alignment it means, so the layout code can be read and reviewed directly. Rendering must stay exactly the same: every column, row and aligned child keeps its current position.

Right now every place in ComposableLambdaHolder that builds a measure policy takes its alignment from a static field on ul2. ColumnKt.columnMeasurePolicy gets ul2.n. The label/value rows get ul2.k. The padded row with the SpacedAlignedArrangement gets ul2.l_2, and so does the row under the keyboard-options text field. The constraintsScope.align call that positions the side-panel handle gets ul2.g. What these fields hold is unclear from their names alone, so each layout has to be decoded before anyone can judge whether it is right.

My reading of the call sites is that these fields just hold the stock Compose alignments. ul2.n is typed as Alignment.Horizontal and goes into a column with Arrangement.getTop(), so it is probably Start. ul2.l_2 is assigned to a local that is even named centerVertically. ul2.k sits next to Arrangement.getStart() in a plain row, so it is probably Top. ul2.g positions a handle that gets an end margin, so it is probably CenterEnd. Before swapping anything I still need to confirm each mapping against the field definitions. If I mislabel even one, a layout shifts and nothing else would flag it.

Given that, the cleanest fix is to refer to Alignment.Companion directly: getStart(), getTop(), getCenterVertically() and getCenterEnd(). I could instead rename the ul2 fields to descriptive names. But that keeps an extra layer of indirection, and it still hides the fact that these are ordinary framework constants. Calling the companion getters is what idiomatic Compose code does. It also means a reviewer never has to open another class. This file already refers to Alignment.Horizontal and Alignment.Vertical, so the type is already in scope here and needs no new import.

The edge cases are mostly about keeping things equal. The rows that pass 48 as the last argument to rowMeasurePolicy keep that flag; only the alignment argument changes. For the side-panel handle, the align call stays wrapped in consumeWindowInsets with the same LimitedInsets. The availableHeight fallback to positive infinity and the width arithmetic based on BetSlipSidePanel.c and BetSlipSidePanel.b do not change. The alignment is the only thing that moves. Because the Companion getters are cheap and return shared instances, calling them during composition should not add any recomposition cost over reading a static field.

This should not stop at one file. The same ul2 references show up in BetPartLambda, WalletsComposables and ExpandableComponents. Those files use two more fields: ul2.o for centre-horizontal and ul2.e for a box's centre-start. Doing it everywhere in one pass keeps the vocabulary consistent, and files that don't yet import androidx.compose.ui.Alignment need that import added. After that I should check whether anything still reads ul2's alignment fields. If nothing does, they can probably go, but that needs a search across the project first.

For testing, the point to pin down is that nothing moves. Screenshot or layout-bounds tests on the affected screens would cover it. Those are the detail rows, the full-size and scrolling columns, the wallet rows, the expandable sections and the bet slip side-panel handle. They should confirm that children are still start-aligned in columns, top-aligned or centred in rows as before, and that the handle still sits at the vertical centre of the end edge. A cheap extra check is a unit assertion that each old field equals its replacement getter, run before the fields are removed. That would catch any mapping I got wrong.